The vehicle state's odometer text uses the old top-level `utils.kmUs` conversion. That helper is moving into the project's own `com.taldavan.utils` package, where the conversion is `toKM`. The odometer strings should go through that helper and still show the same truncated kilometre figure, with or without the " km" suffix.

Right now `odoString` and `odoStringWithOutCompany` both call `odometer?.kmUs()?.toInt()`. The first wraps the result as "N km" and the second gives the bare number, or "null" when the odometer is null. The only dependency on the conversion helper here is the import of `utils.kmUs`. I want the conversion to come from the `com.taldavan.utils` package, so I am switching the import and both call sites to `toKM`. The safe-call chain and the `toInt()` truncation stay exactly as they are, so null handling and rounding behave the same.

The risk is that `toKM` does a different conversion than `kmUs`, for example a different factor or a different return type. I still need to check that before swapping. Other callers of `kmUs` elsewhere in the project probably need the same change, so I'll search for them. A test should pin down three things: a known odometer value gives the same integer as before, the " km" suffix is present only on `odoString`, and a null odometer still yields "null".